Several composable functions here, and the same pattern across many other files, keep the result of `Composer.Companion.getEmpty()` in a local declared as `EmptyMarker`. The sentinel should be held as a plain `Object`. It is only ever compared by identity against `rememberedValue()`, and the declared type should not depend on the marker's concrete class.

In this file, three places read `composerImpl.rememberedValue()` and then keep `Composer.Companion.getEmpty()` in a local typed `EmptyMarker`. The places are the border default, the message host, and the no-op `onValueChange` handler. Each one compares the slot to that local with `==` to decide whether to build a new value. The concrete type adds nothing here. It is never used for anything but that reference comparison. It also ties these call sites to a specific marker class, which probably does not match the declared return type of `getEmpty()`, or may stop matching it.

I am widening each local to `Object` and not casting. A cast would keep the dependency on the marker type, and the comparison already works on `Object`. Behaviour stays the same: the identity checks and the branches after them are untouched. That includes the odd case where the message host is created but never written back. The many other composables that use this pattern change the same way, and the rest of the project still needs a check for anything left over. A test only needs to confirm that the first composition fills these slots and that recompositions compare them as before.